PromotionPackageBinding holds package and activity variables, but callers have no way to read or set them. The promotion account screen cannot hand its package data or activity to the layout. Callers need nullable getters and setters for both, matching the other binding classes.

PromotionPackageBinding is an abstract ViewDataBinding with a protected constructor. It refers to mPackage, of type MetfonePromotionAccount.Package, and mActivity, of type PromotionAccountActivity, and probably declares them as @Bindable fields. It has no public getters or setters for them, so code that inflates the layout cannot populate it. Other binding classes in this package, such as GamoPackageActivityBinding and LinkBankAccountBinding, are gaining the same pairs of getters and setters.

I'll add getPackage/setPackage and getActivity/setActivity, each marked @Nullable, and import androidx.annotation.Nullable. The setters only assign the field. They don't call notifyPropertyChanged or requestRebind, which matches the other bindings getting this treatment. One consequence is that setting a value after the layout has bound won't refresh the views. Whether a generated Impl subclass already overrides these setters still needs a look, because that would cause a signature clash. A test should set each value and read the same reference back, including null.